Sorting transactions by date gives unreliable order. Later or equal entries are treated as ties, and the second entry's date uses the first entry's time. Lists should sort consistently by date, ascending or descending by the chosen direction, so entries appear in their true order.

The comparator in `DateSortComparator` builds `date2` from `t2.getDate1()` but appends `t1.getTime1()`, a copy slip that mixes the two entries. Worse, the result is one-sided. In ascending mode it returns -1 only when `date1.before(date2)` and 0 otherwise. Descending mode mirrors that. It never returns a positive value, so "later" and "equal" collapse into 0. That breaks the Comparator contract: sgn(compare(a,b)) must equal -sgn(compare(b,a)). A stable sort therefore often leaves items where they were, and the existing comment admits the ordering is not complete.

I'll build `date2` from `t2`'s own time and delegate to `Date.compareTo`. Ascending uses `date1.compareTo(date2)`, and descending swaps the operands instead of negating. This gives a proper three-way result and drops the now-obsolete comment. A test should sort entries given in scrambled order and check the exact order both ways, with equal dates staying tied.